On the home search results screen, a failed "load more" request quietly advances the page counter. The next scroll-to-bottom then asks for the page after the one that failed, so that page of results never appears in the list. This happens in both the keyword search and the "guess" mode. Load-more should keep asking for the page right after the last one actually shown until that page arrives.

Today the `loadmore` block does `page++` before calling `allnewsbylabel()` or `getSearchProductsByKeyword()`. The counter therefore moves forward whether or not the request succeeds. If page 2 fails, `page` stays at 2, and the next load-more asks for 3. Page 2 is skipped for good. The success handlers read `page` to decide what `recycleViewManager.setSrlData` does and whether to scroll `binding.nsv` back to the top on page 1. So `page` still has to hold the requested page while the response comes back.

I'll keep a separate `shownPage` that only the two success callbacks update, setting it to `page` just before `setSrlData`. Load-more then sets `page = shownPage + 1` instead of incrementing, so a repeated attempt after a failure asks for the same page again. Rolling `page` back in an error callback would also work. But I'd have to find every failure path, and nothing in this file seems to expose one clearly. Updating only on success covers them all.

`shownPage` starts at 1, matching `page`. Refresh paths that reset `page` to 1 will set `shownPage` back to 1 once their page-1 response arrives, but I should still check how refresh handles `page`. A test should fail page 2, trigger load-more again, and check that the request asks for page 2, not 3, in both modes.